In the reader-verification screen, the flag read from the character after the password tag is named as though "Y" meant an error. In fact, "Y" means the password checked out. Rename it so the pass condition reads correctly and nobody "fixes" the logic by negating it. Behavior must not change.

Right now the reply string in receivedVerifyReaders is read at two fixed offsets: indexAccount + 3 and indexPwd + 3. Each character is compared to "Y". The account result goes into isExist and the password result goes into isError. A reader passes only when both are true. The comment above says as much: both flags must be Y. So isError actually holds "password accepted". A boolean called isError that must be true to succeed reads as a bug. The obvious quick fix is to negate it, and that would break verification for every valid reader. The problem is the name, not the logic.

I'll rename the variable to isPwdValid and update the one place it is used, the isVerifyReaders conjunction. I won't change the condition, the offsets, the toPage call or the failure branch. Because the code behaves the same, a test only needs to confirm existing behavior. A reply with both flags Y should reach toPage, and a reply with the password flag N should not.